Across the SDK's views and fragments, every findViewById result is still explicitly cast to the target widget type. These casts are redundant noise that lint flags and that clutter the view-binding code. We want them dropped everywhere so the lookups read cleanly with no behavior change.

In MenuHeaderLinerLayout the constructor inflates egame_layout_user_detail_title into a RelativeLayout. It then pulls tv_title, tv_back and tv_option with FindRUtil.getId and casts each result to TextView before assigning it to titleText, leftText and rightText. Newer Android APIs declare findViewById generically, so the target field's type already drives inference and the cast adds nothing. It is probably also what lint's redundant-cast warning is pointing at. I will leave the RelativeLayout cast on the inflate result alone, since inflate returns a plain View.

The same pattern repeats in the dialog layout, DataLoadingView and the various fragments, so I am sweeping them together rather than file by file. That keeps the style uniform. Runtime behavior stays the same: a wrong type still fails with a ClassCastException at the assignment, and a missing ID still yields null. The only thing to confirm is that the compile SDK is new enough for the generic signature, which the build has to verify. There is no new logic to test. A successful build plus existing screens rendering is enough.